Closing the media library screen while a delete or a download is still running should not stop or break that work. Today, after confirming a deletion or starting a download of selected items, leaving the screen can leave files undeleted on the camera or the downloaded copy missing or incomplete on the phone. Downloads are also unreliable on their own: the finished file may never appear under its final name, and completion can be reported twice. Sorting media that has no capture time should also work: such items should sort first and compare equal to each other.

In SDownloadTaskSJ8Pro the receive loop writes the bytes straight into a file at filePath, but the size check afterwards reads filePath plus ".tmp". It only renames that temp file to localPath when its length matches contentLength. The existing comment admits this only works if callers already pass a path ending in ".tmp". Otherwise the check looks at a file that was never written, the length never matches, and an error is raised after a good download. On top of that, the final onFinishDownload call can be a second report after one already made inside the loop or in the else branch. A listener that tidies up or touches the UI could then run twice.

I would rather make the task own its temp file than rely on every caller adding the suffix. The loop should write to filePath plus ".tmp", so the size check and the rename both refer to the file that was actually filled, and only a complete file reaches localPath. For the double report, I record whether errorCode is already non-zero before the size check. An error set earlier in the loop or the else branch has already been passed to the listener, so the final onFinishDownload is skipped in that case. An error found only by the size check is still reported once. I still need to check the callers: any that append ".tmp" themselves would now end up with a doubled suffix.

On the screen side, MediaListActivity probably ties its delete and download work to its own lifetime, so finishing it drops pending operations. That needs a look and a change so queued work runs to the end after onDestroy. Completion callbacks that arrive afterwards must not touch views that are gone. MediaModel's compareTo probably fails on a missing time. It should treat two missing times as equal and put an undated item before a dated one.

The tests need the activity lifecycle, so open() keeps the ActivityController and does not use setupActivity. One test selects two items, confirms the delete, then finishes and destroys the activity, and waits until the camera holds 3 files. Another selects one item and starts a download before destroying. It then waits for p3.jpg under FileUtils.getMediaPath() to reach 3000 bytes, and idles the main looper so late callbacks run against the destroyed screen. A small test pins down the compareTo ordering for missing times.